The default branch of the dialog click listener still reaches the season-episodes adapter through `SeasonEpisodesAdapter.AdResultHandler` and its `owner` field. The rest of the dialog code now goes through the ad-controller adapter's result handler. This branch should follow it too, so the quality pick keeps launching VLC.

In the default case, `DialogClickListener` casts the source to `QualityCallback2` and takes its `parent` as a `SeasonEpisodesAdapter.AdResultHandler`. From that handler's `owner` it pulls the context and the settings. It then reads the quality from the first `Version` in the payload and calls `MediaLauncher.vlc` with the episode. The sibling listeners (`VungleAdListener`, `RewardedVideoListener2`, `CastButtonListener`, the quality pickers) are being moved onto `AdController2.AdResultHandler`, whose link back to the adapter is named `adapter`. This class has to follow them. It probably will not compile otherwise, because `QualityCallback2.parent` is probably now typed as the new handler.

What I change is the import, the two types, and `owner` becoming `adapter` in both places. I am not touching the launch logic. `settings` is still read and then unused, and I leave it that way. I still need to check that `QualityCallback2.parent` really is declared as `AdController2.AdResultHandler`. A test should pin down that choosing a quality here calls `MediaLauncher.vlc` with the adapter's context, the first version's `value`, and the episode.